When the server returns a non-empty response that isn't valid JSON for the expected type, such as an HTML error page, parsing throws and the request path crashes instead of being treated as a failed request. Malformed responses should go down the normal failure handling, with the parse problem logged.

In NetRequestUtil, after a request succeeds and the response string is non-empty, the code calls new Gson().fromJson(response, type) directly and then checks whether value's code is "200", "0" or "0000". If the body is malformed or shaped differently from the target type, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the response handler, and the callback is probably never told about the failure.

I'll start value as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, logging the exception through the existing log helper. A failed parse then leaves value null, and the existing null check sends it down whatever branch already handles a bad code, so the error path stays in one place. I'm catching only that exception, not a broad Exception, so unrelated bugs stay visible. A test should feed in a non-JSON body and check that the failure callback runs and nothing throws.